Each time the issue-certificate screen is created, including on rotation or when the user reopens it, a fresh observer gets registered with the key-pair service action observable, and nothing ever removes it. Observers pile up for the life of the process. Repeated visits should leave a single registration in place.

Right now `onCreate` calls `KeyPairServiceActionObservable.getInstance().addObserver(new KeyPairServiceActionObserver() {})`. Each call makes a new anonymous instance. That anonymous class is declared inside an instance method, so it probably also holds a reference to the enclosing activity. Because the observable is a process-wide singleton, every recreation of `IssueCertActivity` adds another observer and probably keeps old activities alive. The observer body is empty, so it doesn't need anything from the activity.

My fix is to hold one shared observer in a private static final field and register that same object every time. That removes the per-activity instance and the captured activity reference. Pairing `addObserver` with a remove call in `onDestroy` is the other option, but it is more code for an observer that holds no state. Whether repeated registrations of one instance collapse into a single entry depends on how `addObserver` stores observers, and that still needs a look. If it uses a plain list, I also need a contains check there.

A test should create the activity several times and assert that the observable ends up with exactly one registration.